On the order details screen, most money amounts come out as raw doubles. The total, the unit price, the product price and the paid deposit and tail amounts can show things like "￥:399.0", or long float tails such as 25.900000000000002. Only the margin (bond) amount is shown with two decimals. All amounts on this screen should be shown the same way as the margin, for example "￥:399.00". Orders with status 4 (已完成, completed) also need to get the same status view as the other plain statuses. Today they are left out.

In the header binding of OrderDetailsActivity, every money field comes from the order model in hundredths and is multiplied by 0.01. For tvBond the result goes through AppUtils.doubleToString. For tvAllPrice, tvPrice, tvProductPrice, tvAlreadyBind and tvAlreadyTail, the raw double is simply concatenated onto the string. Java's default double-to-string gives "399.0" rather than "399.00". Because 0.01 cannot be represented exactly, it can also produce long fractional tails. The existing comment even admits that only the deposit uses the formatter, so this inconsistency is the root cause. tvAllPrice is set twice, once near the top and again near the end of the block, and both places carry the bare expression.

The fix is to route every one of these amounts through AppUtils.doubleToString, the helper the bond line already uses. Judging by the updated expectation, it probably formats with two decimal places. I could pick a new formatting approach here, such as String.format or BigDecimal. But the screen already has a formatter that produces the wanted output, and using it for every amount keeps them identical in style. The tail and deposit amounts are sums of union pay and balance. I wrap the whole sum, not each term, so rounding happens once on the total. I also update the comment so it says all amounts are formatted, and gives 2590 as 25.90. I have to catch the second tvAllPrice assignment too. Otherwise the later call would silently overwrite the formatted value with the raw one.

In the status switch near line 218, cases 1, 2, 3 and 5 fall through to updateStatusView(mType, null), but 4 (已完成) is missing. A completed order then probably falls to whatever default or other branch exists and never gets its status view set up. Adding case 4 to the same fall-through group gives completed orders the same treatment. Before relying on it, I still need to check that updateStatusView handles type 4 sensibly.

For edge cases, zero amounts should now read "0.00" instead of "0.0". A stage that has not been paid, such as a tail of 0 + 0, goes through the same path. Negative values are not expected from the model, but the formatter handles them the same way regardless. I am not touching the string prefixes ("￥:", "金额:￥"), so only the numeric part changes.

The GroupJobsTest check on tv_already_tail currently expects "￥:399.0". It has to become "￥:399.00", which pins the new two-decimal formatting on a real detail screen. It would also be worth asserting one of the other fields, such as tv_all_price, in the same style. That way a missed call site, especially the duplicate tvAllPrice assignment, would show up in the test.